In GameCore, the blink-limit timer counts its blinks in a field with the generic name `value`. Anyone reading `setActionLimit`, the blink tick method, or the phase-33 check cannot tell what that field means or how it relates to `maxProgress`. I want the field renamed so its purpose is clear, with no change in behaviour.

The `value` field is reset to 0 in `setActionLimit` along with `blinkTick` and `maxProgress`. The tick method increments it when `blinkTick % 5 == 0`, inside the half of each 10-tick cycle where `blinkTick % 10` is below 5. When it reaches `maxProgress`, the method sets `blinkTick` back to -1. State 33 pops itself only when `value == maxProgress`, and the nearby comment says the match has to be exact. So the field holds the number of blinks completed so far. Calling it `value` hides that, so I'll rename it to `blinkCount`. I'm leaving `maxProgress` alone, even though the comment there talks about actionCount and actionLimit, because that is a wider rename.

This is a pure rename. Every read and write of the field has to change: the declaration, the reset, the increment, and both equality checks. Any other use elsewhere in the class still needs a grep. A test should check that the timer stops, and state 33 pops, after exactly `maxVal` blinks, just as it does today.